The settings screen for changing the phone number, email, nickname or signature keeps its title TextView in a field called mTilteNameImg. The name is misspelled, and it claims the view is an image when it is a text label. Anyone reading or changing how the title is set per mode is misled. This is part of a wider tidy-up of confusing local and field names across the app. The wanted outcome is a correctly spelled name that says what the view is. The screen must behave exactly as it does now, showing the same title for every mode.

Right now `PhoneEmailNickNameActivity` looks up `R.id.green_titleName_txt` in `initViews`, casts it to `TextView` and stores it in `mTilteNameImg`. In `initData` that field is made visible. Then each branch of the type check sets the title text: "更改手机号" for phone, "更改邮箱" for email, "更改昵称" for nickname, and "个新签名" for the last branch. The field is only ever used as a text label. Its name has two problems. "Tilte" is a typo for "Title", and the "Img" suffix suggests an `ImageView` or image resource. Someone scanning the class could easily think the title is drawn as a picture, or look for a text field that does not exist.

I'll rename it to `mTitleNameTxt`. The "Txt" suffix matches the layout id it is bound to, `green_titleName_txt`, which keeps the Java side and the XML side easy to line up. I also considered a longer form like `mTitleNameTextView`, in the style of `mModifyUserInfoEditText`. But the class already mixes suffix styles, and mirroring the resource id is the least surprising choice. I'm not going to change how the view is obtained. Switching to view binding or an annotation-based binder would be a much larger and unrelated change. The plain `findViewById` cast stays as it is.

The field is private, so every reference lives inside this class. They are the declaration, the assignment in `initViews`, the `setVisibility` call in `initData`, and the four `setText` calls in the type branches. All of them need the new name, or the class will not compile, which makes it hard to miss one. Nothing about the view's visibility, its text or the order of calls changes. The phone and nickname branches still request focus, and the email branch still sets an email input type without requesting focus. The other behaviour in `initData`, such as reading extras and calling `length()` on stored values for `setSelection`, is outside this rename and I'll leave it alone.

The same pass touches similar naming in other classes. There, `tv1`, `tv2` and `tv4` become `topLine`, `bottomLine` and `introduceTxt`, a list field becomes `mComments`, a version field that actually holds the version name is renamed to say so, and a red span stops being called `orangeSpan`. One small cleanup drops a redundant `String.valueOf` around a `DecimalFormat` result that is already a String. Each of these is likewise local or private, so the compiler will flag anything I overlook. For this file I should still grep for the old name once, in case any reflective or string-based lookup exists, though that is unlikely for a private field.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Launching the activity with the type extra set to "phone", "email" and "nickname" should show the title label visible with the matching text. It should also show the matching prompt message. A check that the title view is the `TextView` bound to `green_titleName_txt` would confirm the field still points at the right widget after the rename.